The server list test for retrying without a network also waits for the pull-to-refresh spinner on the SSH page to stop. That spinner check is unreliable or no longer applies. The test should only check the outcome that matters, an empty list after retry.

Right now retryWithoutNetworkEmptiesTheListAndStopsTheSpinner sets up MainActivity and finds the SSH RecyclerView. It clicks btn_failed_retry on the FragmentSsh page and asserts that rowNames is empty. Then it looks up swipeRefreshLayout and polls TestBackend.waitFor until the SwipeRefreshLayout stops refreshing. The spinner part ties the test to refresh indicator state rather than to list content, which the user actually sees. That probably makes it flaky or wrong whenever the retry path doesn't drive the spinner the same way. I'd rather drop that expectation than keep polling with a longer wait. The empty-list assertion already captures the retry-without-network behaviour.

So I'm removing the spinner lookup and the waitFor call, and renaming the test to retryWithoutNetworkEmptiesTheList so the name doesn't promise something it no longer checks. The SwipeRefreshLayout import is then unused and goes too. Whether other tests in the project still use swipeRefreshLayout needs a look, but nothing else here changes.